`isChildInFirstGridRow` gives wrong answers on grids whose items span more than one column. It treats any item whose adapter position is below the span count as being in the first row. With wide items or full-width headers, some of those items actually sit in later rows. Anything that relies on this check, such as top spacing or dividers, then gets applied to the wrong items. The check should reflect the actual row an item lands in.

Right now the extension casts the layout manager to `GridLayoutManager`, gets the child's adapter position, and returns `adapterChildPos < spanCount`. The comment already admits that this counts positions, not spans. That only holds when every item occupies one span. Take a header with span size equal to `spanCount` at position 0: the item at position 1 is in the second row, yet the check still says first row. The layout manager's `spanSizeLookup` already knows the real layout, and `getSpanGroupIndex(position, spanCount)` gives the row (span group) index directly. Comparing that to 0 is simpler and more accurate than adding up span sizes by hand.

`NO_POSITION` has to stay true explicitly, because the old comparison handled it by accident through -1 < spanCount. It also should not be handed to the lookup. Non-grid layout managers still return true.

Tests should cover a full-width header followed by normal items, so that position 1 is not in the first row. They should also cover the all-single-span case, which must match the old behaviour, and `NO_POSITION`.